The GPS location listener uses names that say nothing. The speed a fix reports is held in `speed2`, and the provider callbacks take a parameter called `str`. That makes the jump and stationary filtering, and the provider messages, harder to follow and review. The names should say what each value is, and behaviour must stay exactly the same. Other classes are getting the same renaming pass.

In the location callback, the listener computes the distance and elapsed seconds since the last point and reads the fix's own speed into `speed2`. A fix is rejected as a jump when seconds is at most 0, above 20, or the implied speed is over 75 m/s. It counts as standing still when the reported speed is under 0.8 and the distance is under max(5, accuracy × 0.5). Otherwise the distance is accepted. The name `speed2` suggests there is a second speed somewhere, but there isn't one. It is just the speed the fix reports, as opposed to the implied distance/seconds figure. So I'll call it `reportedSpeed`, which makes the contrast with the 75 m/s check readable. `onProviderEnabled` and `onProviderDisabled` take `str` even though the null check already labels it "provider". Naming the parameter `provider` keeps the two consistent.

These are local and parameter renames only. Thresholds, the order of the conditions, the status strings and the `checkNotNullParameter` message all stay as they are, so callers are unaffected. Parameter names are not part of the override signature, so the `LocationListener` overrides still bind. A test isn't strictly needed. If one is added, it should pin the boundaries: a point exactly 20 s later is accepted, a low reported speed within the radius gives 0.0, and a 90 m/s implied speed gives null.